The defective street light report flow passes data between its screens through saved preferences, and every screen types each preference key as a hand-written string. The report's item id is written in one place and read in several others. A single typo would silently break the link between the report and its photo. Each key should be defined once and shared by all users of it.

Today the summary view model reads the item id twice, using the literal "DEFECTIVE_ITEM_ID" each time. It passes that value as the last argument of the street light report request. It also sends it as the multipart "ItemId" so the attachment is tied to that same report. The activity writes that key when the server returns the id, and it clears it in clearPreferenceValues. Nothing but matching spelling connects these places. I am pointing all of them at the shared constants on ReportDefectiveAddressFragment instead: ITEM_ID for the id, and the address, location and coordinate keys. The defect-page keys will live on ReportDefectiveDefectFragment. The address fragment is probably where these values are first written, which makes it a natural owner. The electricity theft flow has the same problem with "THEFT_ITEM_ID", so its keys go onto ElectricityTheftAddressFragment in the same way.

The constants should probably keep the same string values as the old literals. That way nothing already stored becomes unreadable. In this view model the import is the only other edit. I still need to search for leftover raw keys in the summary fragment and elsewhere. A test should store an id through the activity's write path. It should then check that both the report request and the attachment's ItemId carry that exact value.